Capability lookups in the transfer type registry can fail when a transfer type's support check asks the registry about another block position while the first lookup is still being computed, for example a tube probing its neighbour. Nested lookups of this kind need to work for both the any-side query and the per-side query. They should return correct results, and the results should still be cached per position until that position is invalidated.

Today `getSupportedTypeIds` and `hasSupportAtSide` fill `CAPABILITY_CACHE_ANY` and `CAPABILITY_CACHE_SIDE` through `computeIfAbsent`. The mapping function streams over every registered type and calls `supportsAnySide` or `supportsSide`. Those probes run type-specific code, and the existing comment about cycle-guarded probes suggests they can call back into this registry for other positions. The nested call then inserts into the same map while the outer `computeIfAbsent` is still running. Whatever the map type is (I still need to check its declaration), modifying a map from inside its own compute function is not supported. A `HashMap` may throw `ConcurrentModificationException` or corrupt its state, and a `ConcurrentHashMap` can throw "Recursive update" or hang.

The fix is to compute the set first, with no map operation in progress, and then `put` it. Each call reads the cache with `get`, computes the set on a miss, and stores it. The caching semantics stay the same: an empty set is stored and counts as a hit, and so does the result of a probe the cycle guard cut short. One consequence is that if a nested call stores an entry for the same key before the outer call finishes, the outer `put` overwrites it. That should be harmless, because both are computed from the same world state. Two threads could also compute the same key at once, which costs a second computation but gives the same result. A test should register a transfer type whose probe queries another position through both methods. It should then assert that no exception is thrown, that both positions end up cached with the right sets, and that empty results are still treated as cache hits until invalidation.